ModeDispatcher is hard to read. Its event-time field is called `callback` even though it holds an AnalyticsListener.EventTime. The constructor takes a parameter named `str`. The dispatch method copies fields into throwaway locals before calling the listener. Please clean up the naming and the redundant locals so the class reads clearly. Its behaviour for mode 0 and all other modes must stay exactly as it is.

ModeDispatcher holds an AnalyticsListener.EventTime, a decoder name and an int mode. When invoked, it casts the listener to AnalyticsListener. Mode 0 calls onAudioDecoderReleased, and every other mode, negative ones included, calls onVideoDecoderReleased, both with the stored event time and name. The trouble is purely readability. The field `callback` is not a callback at all, and the constructor parameter `str` says nothing. Each switch branch also copies the fields into locals like `context` and `str2` that add nothing.

I'll rename the field and constructor parameter to `eventTime` and `name`, and pass the fields straight into the listener calls. This is a rename plus inlining, not a restructuring. I'm keeping the switch and its comments, including the ClassCastException note and the default-branch note, so the mode semantics stay visibly the same. `callback` is a public field, so any other code reading it will break at compile time. I need to search the project for uses of `.callback` on this class before renaming. A test should confirm that mode 0 reaches onAudioDecoderReleased, that modes 1 and -1 reach onVideoDecoderReleased, and that both receive the exact eventTime and name passed to the constructor.